The feed post view and many other views, dialogs and adapters load layouts and dialog styles by raw integer literals such as 2130903182 rather than by named resource references. These literals break silently whenever the resource table is regenerated, and they make it impossible to tell which layout a view uses. Layouts and styles should be referenced by name so the app keeps working after resources are rebuilt.

In FeedPostView2.onInit the content view is set with the literal 2130903182. The list header is inflated from 2130903226, and both footer cells are inflated from 2130903067. These numbers only hold while the generated resource IDs stay stable. Adding or removing any layout can shift them, and the view would then inflate the wrong layout or crash on a cast to FeedFooterCell. I am replacing them with R.layout.float_feed_view, R.layout.game_feed_list_head_view and R.layout.cell_feed_footer, which means importing com.selritra.mgassistant.R. The same treatment applies across other files: layouts in dialogs and adapters, and dialog themes such as R.style.CommonDialog and R.style.IphoneDialog. I have to make sure each named resource actually exists under that name. The names need to match what the numbers resolve to in the current build, not what I guess from context.

I am leaving the view IDs (2131099722 and the like) and the string 2131231260 as literals for now. That keeps the scope to layouts and styles. They carry the same fragility, though, and probably deserve a follow-up. The header stays non-selectable, and the two footers still share one layout, with only the retry cell given a custom text. A check should inflate FeedPostView2 and confirm that the header and both footers are the expected types and that the view does not crash when it opens.